The return-goods detail screen has three rough edges. A user can submit return shipping info without choosing a courier company. The courier list can come back from the server without the picker updating. If the submit response can't be parsed, the loading dialog stays up and the user gets no feedback. The screen should refuse submission until a courier is chosen, keep the picker current, and report a failed submission.

In the confirm handler for up_sure, only an empty tracking number is checked. After that, requestForReturnGoodsDelivery is called with data.getDeliveryTypeID(), and that can still be null if no courier was picked. I'll add a second guard on that null with a "请先选择快递公司" toast, placed after the tracking-number check so the existing message keeps priority. When the delivery types arrive, they are added to deliveryTypes, but nothing tells submitDeliveryAdapter. If the picker is already built, it shows a stale, possibly empty, list. So I notify the adapter right after addAll. I null-check it because the adapter probably only exists once the dialog has been opened.

The submit callback's JSONException branch only prints the stack trace. The loading dialog then never closes and the user sees nothing. I'll show "提交退货物流信息失败" and dismiss loading there. This matches how the sibling screens are handling parse failures in the same pass. Other request callbacks in this activity may have the same gap and still need a look.

A test should pin down three things. Tapping confirm with a tracking number but no courier shows the courier toast and sends no request. A late-arriving courier list shows up in an open picker. A malformed submit response clears the dialog and shows the failure toast.